When the app is opened from a YouTube link (a VIEW intent) and the user then switches to another tab, a configuration change such as rotation recreates the activity. The link is handled again and the user is pulled back to the screen the link opened, so their chosen tab is lost. After recreation, the screen the user was on should stay as it was.

In onCreate, MainActivity calls handleIncomingShareIntent(getIntent()) every time, including after recreation. getIntent() still returns the original VIEW intent, so the link is processed again. That probably switches the fragment and bottom navigation back to the screen the link targets, overriding the state the system restored. The fix I'm choosing is to run that handling only when savedInstanceState is null. A non-null bundle means this is a recreation, the link was already acted on, and the restored fragment and selected tab are correct. Clearing or replacing the intent would also work, but the null-bundle check is simpler and follows the usual pattern. handlePushNotificationOpen stays unconditional; I'm not touching that here. onNewIntent still covers links that arrive while the activity exists.

The new test builds the activity with a VIEW intent and then selects nav_tech_generate. It idles the main looper and calls recreate. It then asserts that the current fragment is a TagGenerateFragment and the bottom nav still reports nav_tech_generate. The existing newIntent test now idles the main looper after each intent before it checks the EditText, so any posted work finishes first.